When leaving the accounting work area with unsaved edits, choosing "Save" should keep the user there if the save fails. Today the failure is only logged, navigation proceeds anyway, and the edits are silently lost. The user should be able to fix the entry instead.

Right now canLeave() always returns true. If the controls are editing and the user picks option 0 ("Save") in the MessageBox prompt, it calls saveEntry(), which probably catches and logs any failure itself. Either way, canLeave() cannot tell that the save failed, so the area is left and the data the user just asked to keep is thrown away. The comment openly says leaving is never blocked.

I will not rely on saveEntry(). Instead I will call entryPanel.save() directly inside canLeave(). I will catch AccessException there, log it through AppLogger.logException, and return false so navigation is refused. The "Do Not Save" answer and the not-editing case still return true, and I will update the comment to match. I should check whether saveEntry() does anything beyond entryPanel.save() that this path now skips. A test should pin down that a save throwing AccessException makes canLeave() return false, and that a successful save or a discard returns true.